The profile title item for gifts has fallen out of step with the rest of the profile code. Gift totals and new-gift counts are now carried as long values, and profile analytics logging is no longer reached through the old logger object. The gift item should accept those counts without narrowing them and log gift clicks through the current logging entry point, so it builds and shows correct badges again.

When the "gift" item is bound, the view logs the click by calling ProfileLogger.logGiftClick with whether the viewed user is the signed-in user. It then calls updateBadges with itemBean.allNum and itemBean.newNum. updateBadges takes Int counts and hides the dot and the new-count addon when the profile is not the user's own. The counts on the bean are probably Long now, so they no longer fit the Int parameters. The logger object is also gone. Its calls are now package-level functions in the profile package, and the rank detail screen already calls logRankingRecords that way. So I import logGiftClick directly and call it with the same own-profile flag.

For the counts, I could call toInt() at the call site and leave updateBadges alone. That would silently truncate a very large count, so I widen the parameters to Long instead. I still need to check the body of updateBadges. Comparisons against zero should keep working with Long, but any text formatting or arithmetic on the counts should be confirmed to take Long. I should also look for any other callers of updateBadges.

A test should pin down three things. The gift click logs with the correct own-profile flag. Badges stay hidden on someone else's profile. A count beyond the Int range is shown unchanged.